Each screen that emits a layout node by hand gets its node constructor and property setters from its own holder object. This file uses `uinode.NodeSetters`, and other screens use `node.NodeSetters`, `layoutnode.NodeUpdaters`, `app.data.ComposeNodeFactory` or `app.data.UiNodeSetters`. These holders do the same job but have drifted apart; even the init step goes by different names. All these call sites should use one shared set of node setters, so that every screen creates and updates its layout nodes the same way and future fixes are made in one place.

In `ComposeScreenLambda`, the column emission reads the constructor from `NodeSetters.constructor`. It fails early when there is no applier, and otherwise creates or reuses the node. It then runs the setters in a fixed order: measure policy, composition locals, key hash (through `k_2.i`), the init step (through `k_2.q`), and the modifier last. After that, the skeleton content is emitted inside the node. The problem is not this logic. It is that this file and its siblings each depend on a different holder. Those holders probably hold equivalent values, but the differing names (`initNode`, `initialize`, `applyOnDeactivated`) make it hard to be sure every screen behaves alike.

I will point every site at the single holder `app.data.ModifierDefaults`. It is already imported in place of the old holders in the sibling files changed alongside this one. The other option is to keep each per-module holder and have it delegate to a common source. I reject that because it keeps the duplicates alive. The shared holder's member names do not describe their roles, so I have to map them by position and check each one. `defaultLayoutScope` is the factory, `defaultMeasureScope` the measure policy, and `defaultPlacementScope` the locals. `defaultDrawScope` is the key hash and must stay on the `k_2.i` int path. `defaultPointerScope` is the init step and `defaultLookaheadScope` the modifier. A swapped pair would still compile if the types line up loosely, so this mapping is the main risk.

The order of the setters, the no-applier branch and the skeleton content placement stay as they are. Every other hand-emitted node site needs the same switch. Whether the old holders can then be deleted still needs a look. A test should confirm that the emitted column receives the measure policy, locals, key hash and modifier on both the insert and the reuse path, and that the skeleton content still ends up inside the node.